The monitor callback interface in the callback package is named Monitor2. The name says nothing about what it does, and integrators have to reference it when wiring a flow's monitor through the config builder. It should carry a descriptive name that reflects that it receives a flow's monitor reports.

Monitor2 is a one-method interface, report(int mode, JSONObject data). Its doc comment already describes it as receiving a flow's monitor reports, but the "2" suffix is unclear, and every caller has to spell that name out. FlowConfig stores it, exposes it through getMonitor, and takes it in FlowConfigBuilder.setMonitor. CertFlow keeps it in its monitor field. Renaming it to FlowMonitor matches what the doc comment says. I am keeping it in the same callback package with the same single method, so implementations only change the name they implement.

Besides the interface itself, I need to update the import and field type in this CertFlow class, plus FlowConfig's field, getter, builder field and setter. Anything else in the project that implements or references Monitor2 still needs a look, because old code will stop compiling. There is no behaviour to test. What matters is that the project builds, and that a monitor passed to setMonitor comes back from getMonitor and reaches CertFlow unchanged.